The shop cart binding doesn't line up with the rest of the data-binding layer. It still calls the old image helper, which is moving to a util package under a new name. Its full-invalidate method has a custom name, not the standard one the base binding class declares. It also can't take its shop info or handler through the generic set-by-variable-id call. Please bring it in line with the other bindings so all of them are driven the same way.

Right now the constructor ends by calling markAllDirty. That method assigns the dirty flags to 4 under the lock and requests a rebind. The comment explains why this works: 4 is inside both mask 5 and mask 6, so the first pass rebinds the listeners and also the shop icon and name. Under mask 6 the icon goes through ImageUtils.loadGoodsImage. The trouble is the names. The base class drives a full refresh through invalidateAll, so a method called markAllDirty is probably never reached from there. ImageUtils is being replaced by util.ImageLoader across the project, and the sibling bindings (report shop, order comment, shop info) are switching too. I'll rename the method to invalidateAll rather than wrap it, so there is one entry point. The body stays the same and keeps the assign-to-4 behaviour. The call becomes ImageLoader.loadGoodsImage with the same arguments.

I'm also adding setVariable, matching the report shop binding. Id 16 routes to setShopInfo and id 11 to setHandler with a ContentShopCartActions cast. These ids probably line up with the generated BR constants. That matches the report shop binding, which uses 16 for shopInfo and 11 for the handler. An unknown id returns false and leaves state alone. A value of the wrong type throws ClassCastException from the cast, which is the usual contract. The ids should be checked against the current BR. A test should pin down four things: both ids return true and land in the setters, an unknown id returns false, invalidateAll sets flags to 4 and triggers a rebind, and the shop icon still loads through ImageLoader.